When a track is recorded on top of a file that has no usable info, such as a route planned in another tool with no times, stopping the recording starts a cache refresh for that file. That refresh never finishes, so the app stays marked as rebuilding its database. A file like that should be skipped during the per-file refresh, the same way the full rebuild already skips it, so the refresh completes normally.

In the per-file refresh, BuildDatabaseTask calls createTrackFileInfo for the file. It then asks doesTrackInfoExist and calls updateCacheEntry or createCacheEntry with whatever came back. It does the same for the main file when the changed file is the vehicle or overspeed version. createTrackFileInfo can probably return null when no info can be built, for example when the track points carry no times. Passing null on to the cache adapter most likely throws inside the task. The rebuild then never reaches the point where MainActivity.dbRebuilding is cleared. The full rebuild already skips such files.

The fix I prefer is a null check around the exists/update/create block in both places, the changed file and the main file, with a short comment pointing to the full rebuild. I could make updateCacheEntry and createCacheEntry accept null instead. But the full rebuild already treats a null info as "skip this file", and guarding at the call site keeps the adapter's contract unchanged. A null info leaves any existing cache entry for that file untouched rather than deleting it. That seems acceptable for now, though it might deserve a look later.

A test should reproduce the real flow. It writes a GPX file with a single point and no time, continues recording on it, and presses Stop and confirms. It then destroys the tracklog service and lets the tasks finish. Finally it asserts that dbRebuilding is false, so the refresh after Stop has actually completed.